The GST calculator crashes when a field holds text that is not a number. Only empty input is caught today, so entering something like "." or "-" and pressing calculate brings the app down. Both fields should show their error instead, just as they do when empty. The GST amount also reads "180.00%" when it is a rupee amount, so it should look like the other two results, for example "₹ 180.00". Leaving the screen during the two-second loading wait should close the loading dialog, and nothing from that wait should run afterwards.

The click handler only checks that each field has non-empty trimmed text, and calculate() then calls Double.parseDouble on both. Input such as "." or "-" gets past the check, so parseDouble throws a NumberFormatException on the main thread. I keep the existing structure, where amount and gst are checked independently so both errors can show at once. For each field that is non-empty I also try a parse, and a failed parse sets the same error text as an empty field. A small isNumber(field, error) helper does this and returns false, and it feeds into valid the same way the empty check does. I prefer this to catching the exception inside calculate(), because calculate() would then have to undo partial output and know which field was at fault. Whitespace-only input still goes through the empty branch. Padding around a real number is fine, because parseDouble allows it and calculate() parses the same untrimmed text.

The GST line in calculate() formats h * e / 100 and appends "%". That value is a currency amount, not a rate. Example: amount 1000 and gst 18 give 180.00. It should use the same "₹ " prefix as the net and total lines. Any existing test that expects "180.00%" needs to expect "₹ 180.00" instead.

The delayed work is the lifecycle problem. Once the calculation count resets, the code makes a new local Handler and posts a runnable 2000 ms out. That runnable dismisses the dialog and shows the result. If the user leaves first, the runnable still fires against a destroyed activity, and the dialog may still be attached to a window that is gone. I move the Handler into a field so the activity can reach it later. In onDestroy I call removeCallbacksAndMessages(null) on it. Nothing else posts to this handler, so clearing all of its messages is simpler than keeping a reference to one runnable. I also dismiss the dialog when it is non-null. The counter and preference writes happen before the post, so they are not affected by this.

For tests, the GST test should check that the gst amount reads "₹ 180.00". It should also check that "." and "-" give errors on both fields while card_view2 stays GONE. I clear the errors first so the assertions really test the second attempt. A destroy-during-wait test is also worth adding here: drive the counter until the loading dialog appears, destroy the activity, and assert the dialog is not showing. Then idle the main looper past two seconds and confirm the result card stays hidden.